The plate tracker screen calls several members through one-letter names (the action bar setup, the camera view's start and stop, the frame accessor) whose meaning is unclear and that do not line up with the action bar and OpenCV camera bridge APIs the activity actually relies on. It also still uses the old DateUtil current-time helper. These calls should be replaced with the proper, readable API calls so the activity builds and behaves correctly. The activity also needs to know the device's screen size in pixels, so that the viewfinder crop rectangle drawn on screen can be mapped onto camera frames.

Today the activity's onCreate turns on the home-as-up arrow through a chain, e().a(true), whose intent is unclear. onPause and onDestroy stop the preview with cameraView.b(), onResume starts it with cameraView.a(), and onCameraFrame pulls the frame with inputFrame.a(). The take-time stamp on a photo comes from DateUtil.getCurrentTime. Reading the surrounding code, I can tell what each call means. The home-as-up call belongs in onCreate. The stop call runs on pause and destroy, the start call on resume, and the frame goes straight into frameMat for recognition, so it has to be the RGBA frame.

The fix is to call the real API by name. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), cameraView.disableView() in onPause and onDestroy, cameraView.enableView() in onResume, and inputFrame.rgba() in onCameraFrame. Picking rgba() rather than gray() matters here, because the recognizer probably expects colour input. The plate scanner activity has exactly the same pattern and needs the same treatment, so I'll change both together. The timestamp call moves to DateUtil.formatNow with the same "yyyy-MM-dd HH:mm:ss" pattern. I still need to confirm that DateUtil exposes that method and that nothing else calls the old name. The null checks on cameraView in onPause and onResume stay as they are. onDestroy still calls disableView without a check, as it does now.

For the crop mapping, the viewfinder works in view pixels, centred and three quarters of the view width. Camera frames, though, come in the preview's own size and rotation. To scale between the two I need the screen's pixel size. A small helper can ask the WindowManager's default display for getSize into a Point. I considered using the view's own width and height instead, but those are zero until layout has happened, and the activity needs a value it can query at any time.

There are edge cases. Display.getSize reports the app-usable area and follows the current orientation, so in portrait it comes back as width less than height. Whatever maps the crop has to agree with the upright frame dimensions the portrait camera view produces. The actionBarHeight read from the session may also need to be subtracted when converting the view's crop top into screen coordinates. I still need to check that against how the viewfinder sits in the layout.

Testing should check several things. The up arrow appears. The preview stops on pause and restarts on resume, and recognition is again re-armed 3 s after each resume. Frames handed to recognition have four channels. The timestamp format is unchanged. The resolution helper should return the display size in the current orientation.